Every HUD part (side meter, slip meter, altimeter, timer and the rest) repeats the same code to store a visibility listener, send it the current state, and forward later show/hide changes. The behaviour should be defined once for all parts, so adding or fixing a part does not mean copying boilerplate.

Right now SideMeter keeps its own SideMeterVisibilityListener field. setListener stores it and immediately calls setShowSideMeter(isShown()). An override of notifyListener(boolean) null-checks the field and forwards the new state. The other HUD parts I'm touching (Altimeter, StallMeter, TimerDisplay, StatusLine, StickDisplay, Speedmeter, Variometer, DetailDisplay, GMeter, SlipMeter) repeat this exactly. The only difference is which method the listener interface exposes.

I'll give HudPart a listen method that takes a boolean callback. Each setListener then passes a method reference such as listener::setShowSideMeter, and the per-class field and notifyListener override go away. I prefer this to unifying every listener interface, because the callers that implement setShowSideMeter and the others stay untouched. HudPart has to keep the callback, push the current isShown() when it is registered (as setListener does today), and call it on every later setShown. It must also stay harmless when nothing is registered, which the old null check covered. A test should check three things: registering delivers the current state once, show() and hide() deliver true and false, and toggling before any registration does not throw.